The model serializer classes, such as the pivot toast ids results serializer, do not build: they extend a typed JsonSerializer but implement serialize taking a plain Object, which the compiler rejects. They should compile and serialize their models as before.

Each serializer declares serialize(Object, JsonGenerator, SerializerProvider) and casts the argument to its model type before calling writeModel. The class, though, extends JsonSerializer parameterized with that model. The inherited abstract method therefore takes the model type through its type parameter T, which erases to Object. My Object-taking method has the same erasure but does not override it. That is a name clash, and the abstract method stays unimplemented. The fix is to extend the raw JsonSerializer so that serialize(Object, ...) is the override.

I could instead type the parameter and drop the cast. But the cast and its comment describe the intended failure on wrong input, and the same pattern repeats across many serializers, so the raw supertype is the smaller, uniform edit. It applies to this file and each sibling serializer. The cost is raw-type warnings. The static registration with FbSerializerProvider should probably still accept the raw serializer, but that needs a look. A test should check that each class compiles, that a model serializes as before, and that passing another type throws ClassCastException at the cast.